The goods search screen no longer matches the rest of the app. It still implements the refresh listener through an unclear interface named e_2 and calls the refresh layout through single-letter methods like O, h0, c, H and g. It parses server replies with an unclear JSON type and accessors like H0, S0, J0 and b1. It also refers to endpoint constants, store getters and adapter setters by names the sibling screens no longer use. The screen should use the same readable refresh, JSON and helper APIs as the home, mine and other search screens, with search, paging, exchange and reward behaviour unchanged.

Today SearchActivity implements e_2 and HomeItemAdapter.GoodsClickListener. Its two refresh callbacks are named g and m and take a com.scwang.smartrefresh.layout.a.j parameter annotated with @d_2. During setup it calls refreshLayout.O, h0 and c(false), and finishRefresh calls H() and g(). Every network callback parses with a.a.a.a_2.s into an a.a.a.e_2 and reads fields through H0, S0, J0, I0 and b1. None of these names says what it does. They also have to line up with the same classes in HomeChildFragment, MineFragment and SearchYinyuanActivity, which are moving to com.scwang.smart.refresh.layout, OnRefreshLoadMoreListener and com.alibaba.fastjson in the same pass.

I'll keep the screen's structure and change only what it depends on. The class implements OnRefreshLoadMoreListener, and g and m become onLoadMore and onRefresh taking a RefreshLayout, annotated with androidx NonNull plus org.jetbrains NotNull in place of d_2. onLoadMore still bumps pageNum and onRefresh still resets it to 1 before calling searchGoods(keyword). The setup calls become setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore(false). I'm reading c(false) as the auto-load-more switch, which is probably right given how it was used, but it is worth checking against the layout's behaviour. H() and g() map to finishRefresh() and finishLoadMore(). The same applies to the early finish when a page comes back with fewer than 20 records.

For JSON I'm switching to fastjson's JSON.parseObject and JSON.parseArray. The accessors become getInteger, getString, getJSONObject, getJSONArray, toJavaList and toJavaObject. I considered keeping a thin wrapper so call sites stay short. The sibling screens call fastjson directly, though, so matching them keeps the codebase uniform, and App.checkResponse should accept a JSONObject the same way they pass one. One thing to watch is that getInteger returns a boxed Integer. If "data" or "userIntegral" is missing, passing it to setUserIntegral could throw if that setter takes a primitive. The existing catch around each onSuccess body would swallow that, as before.

Several references also need the current names. ApiUrls.EXCHANGE_GOODS, ADD_VIDEO_INTEGRAL and GOODS_PAGE become saveOrderUrl, noTaskAwardIntegralUrl and goodsListUrl; HomeChildFragment already uses saveOrderUrl. UserInfoStore.getTaskList and getConfig become getTask and getInit; getTask is what HomeChildFragment reads, and I still need to confirm getInit holds the config blob that ZxConfig is parsed from. DpUtils.spaceMap becomes spacesOf. On the adapter, setGoodsClickListener becomes setListener and setData becomes setItems, following the rename SearchYinyuanActivity gets on its adapter. I'll confirm HomeItemAdapter exposes those names before compiling.

The other screens that still use e_2, a.a.a types or the old getters need the same treatment, and some are in progress alongside this one. I'll grep for leftover references, because once the old refresh and JSON types go away any straggler will fail to build. The request helpers j, q, m and x are unclear too, but they are shared everywhere and outside this pass, so I'll leave them alone.

A test should cover a few things. onRefresh sets pageNum back to 1 and onLoadMore increments it. A page of fewer than 20 records triggers finishLoadMore. The first page replaces the list while later pages append, and setItems receives the result. A failed response shows the "message" string as a toast. The exchange and reward flows should store the parsed integer and, for the reward, show "恭喜获得爱豆X" followed by addIntegral. getVideoTask should still return the first task whose title contains "视频" when the cached task JSON is present.